OrderDetailFragment2 keeps its view binding private and exposes it only through a separate getBinding() accessor. Other code that needs the binding should read it directly as a property, so access is uniform, idiomatic Kotlin and needs no hand-written wrapper method.

Right now the fragment declares binding as a private delegated property built with viewBinding(OrderDetailFragment2Binding::bind). It then adds getBinding() just to hand that property out. In Kotlin that is boilerplate, because a public val already compiles to a getter. On the JVM, a public val binding produces a getBinding() method with the same signature. So the explicit function has to go once the property is public, or the two would clash. I am making the property public and deleting the wrapper, and I am leaving getViewModel() alone because detailViewModel stays private.

Kotlin callers that use getBinding() probably need to switch to binding, and that needs a look across the project. Java callers keep working through the generated getter. Nothing about how the binding is created or scoped to the view lifecycle changes. A test can simply confirm that callers still reach the same binding after onViewCreated.